Fragments built on the generic BaseFragment, such as the settings, region, time zone and notification sound screens, are full of explicit casts on getViewModel() and getBinding(), even though the fragment's type parameters already fix those types. The casts add noise and hide mistakes. The accessors should be used directly, with the same behaviour as before.

In SettingsFragment, setupViews wires the list state's back handler and title and hands that state to the toolbar. setupView grabs the view model into a local. Each of these casts getViewModel() to SettingsViewModel or getBinding() to SearchFieldBinding. The class is declared as BaseFragment<SettingsViewModel, Sear…> with a truncated second argument, presumably SearchFieldBinding, so the compiler already knows these types. The casts are redundant, and they would hide a mismatch between the generic argument and the cast type instead of surfacing it at compile time. I drop the casts rather than add typed helper getters in each fragment, because the generic accessors are already the typed API.

The same cleanup goes across RegionFragment, NotificationSoundFragment, TimeZoneFragment and the other subclasses. It only changes the source, not what runs, since the calls and their order stay the same. What I still need to check is that BaseFragment's getViewModel() and getBinding() really return the type parameters and not a raw base type; otherwise this will not compile. A compile pass plus the existing screen tests covers it. There is no new behaviour to pin down.